The webview class passes bare integer literals to several Android framework calls: the background colour, and the mode argument when requesting the database and cache directories. Readers have to know what a literal 0 means in each place. These should read as the framework's named constants, with behaviour left exactly as it is. The same cleanup applies to the toast durations in the application class.

In `initialize()` the webview calls `setBackgroundColor(0)`, and a comment above it says it relies on a transparent background so the parent's colour shows through. In `configureSettings` the geolocation database path, the app cache path and the database path all come from `getDir(name, 0)`. Each 0 only makes sense if you know the framework's numbering. `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0, so using them keeps the values the same while making the intent plain. That needs an import for `android.graphics.Color`. `Context` is already imported.

I am not touching the logic around these calls. That covers the mixed-content branch and the order of the settings calls, along with the choice of application context for the geolocation path versus `getContext()` for the other two. Only the arguments change. In the application class each `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0, so the toast durations do not change either. The remark about the process possibly exiting before the toast shows still applies as written. Because nothing behavioural changes, a test mainly needs to confirm the directory paths handed to the settings are unchanged and the webview background still resolves to transparent.